Several test classes (theme, orders, JD, search results, and probably others) each carry their own copy of the same helpers. One launches a deep link, waits for the privacy consent dialog, taps "同意" and lets the app settle. Another taps a list row by the text it shows. The copies can drift apart, and every new test class has to paste them in again. Tests should be able to start the app at a link, or at home, and tap a list row by its text through the shared test driver, with no per-class boilerplate.

Right now each of these test classes defines a private `start(String link)`. It calls `app.launch(link)`, then advances the clock in 200 ms steps, up to 50 times, until "同意" appears among `app.texts()`. It then taps it and returns `app.advance(6000)`. Each class also defines a recursive `find` that walks the view tree for a `TextView` whose text exactly matches (`contentEquals`). A `tapRow` climbs from that view through its parents until one `hasOnClickListeners()`, then calls `app.click` on it. `SearchResultActivityTest` has a variant of `tapRow` that searches from a given root rather than the current window's decor view. Apart from that, the code is the same everywhere. It is private only because the driver does not offer it.

All of this is driver behaviour. Getting past the consent dialog is part of "open the app at this link", and a row's text sitting inside a non-clickable child is part of "tap what the user sees". So I want the driver to expose `start(link)` with exactly the existing wait-tap-settle sequence, and I want its text tap to do the parent climb. The other way would be a shared base class for the tests, but these classes already hold an `AppDriver` instance, so adding methods to it fits how they are written. It also avoids an inheritance chain in JUnit tests.

Folding the climb into the existing text tap, rather than adding a separate row-tap method, needs care. Tests already call `app.tap("同意")` and `app.tap("搜索")`, and `start` itself taps "同意". If the climb starts at the matched view itself, a view that already has a click listener is clicked directly, so those calls should behave as before. I still need to confirm that against how the driver's tap finds and clicks today. The helper's failure mode is also poor: a missing text gives a null view and a `NullPointerException` inside the loop. In the driver, a failure that names the text being sought would be better. Reaching the root without finding a click listener should fail clearly too, not cast past the decor view.

The search results page keeps several tab fragments alive, and the same item text could probably show up in more than one. So the driver needs a tap overload that takes a root view as well as the text, and the test then calls it with `page("tb")`. The orders test used `start(null)` only to reach home through consent. A dedicated `home()` on the driver names that intent better than passing null.

Alongside this, every one of these test classes drops its private helpers and the imports they pulled in (`ViewGroup`, `TextView`, and `Activity` and `View` where nothing else uses them). The `Games` helper for the game tests also carries driver-like steps and dialog handling. Those move onto the driver as well, leaving `Games` with just the answer key it reads via Gson. The remaining test classes outside these should be checked for the same pasted helpers.

The existing tests pin the behaviour down. They must still land on `ThemeActivity`, `SalesActivity`, `CategoryActivity`, `JDActivity`, `PinduoduoActivity`, and on `ItemDetailActivity` after tapping a row's title. The scoped tap must open the item from the "tb" page. The empty header search must still show "请输入关键词". If any of these regress, the shared start or tap differs from the copies it replaces.